In the CAMServicoFacadeBeanTest suite, three tests that include a note each start with the same long run of SQL inserts: user MARIA, company 1 and about fifteen TSIPAR parameters that note inclusion reads. The copies have already drifted in ordering. Adding one more required parameter means editing every copy, and each test's real setup is buried under boilerplate. I want that shared setup to live in one place, so each test shows only the rows that matter to it. Test behaviour and assertions should not change.

Three tests build their data with a single call to `sql(...)`: `parcelaDeParceiroConstanteVaiParaEsseParceiro`, `autenticacaoParceiroENotaComItemFinanceiroAprovacaoEConfirmacao` and `notaComProdutoEServicoNoMesmoCentroDeResultadoTemUmaLinhaDeRateio`. Each call opens with the same statements. There is the TSIUSU row for user 7 MARIA and the TSIEMP row for company 1. Then come the TSIPAR rows: CUSTOLOCEMP, the logical `com.*` flags set to 'N', and the four integer parameters (`com.data.base.faturamento`, `com.natureza.padrao.devvendas`, `com.conta.padrao.financeiro`, `com.data.para.atualizar.custo`). Only after all that does each test insert its own partners, products, stock, TOP and so on. Copying this block is what every new note test does, and the copies are already inconsistent. In the authentication test, the TGFTAB and TGFEXC inserts sit in the middle of the parameters.

I'll pull the common block into a private helper in the test class. It runs those fixed statements through `sql` and then runs whatever extra statements the caller passes as varargs. A varargs signature keeps each test's call site looking almost like it does now: the test-specific inserts simply move from `sql(...)` to the helper. I'm choosing this over a JUnit `@Before` method because other tests in the class don't want these rows. `notaEPIComItemSemEmpresaFicaNaEmpresaDoCabecalho` builds its own smaller setup without MARIA, and a shared before-hook would impose rows on it that it never asked for and could collide with its own TSIEMP insert. I'm also not moving the partner rows (LOJA, FINANCEIRA) into the helper, because which partners exist differs from test to test.

The helper runs the parameters first and the caller's rows second, as two `sql` calls. For two of the tests that is exactly the order they already use. For the authentication test, the TGFTAB/TGFEXC inserts now run after the integer parameters instead of before them. These are plain inserts into independent tables with no apparent dependency between them, so I expect no change in outcome. Still, that test is the one to watch when I run the suite. The TGFEXC row references product 10 before TGFPRO inserts it, both before and after this change. So whatever constraints the test database enforces, that relative order is untouched.

Splitting the work into two `sql` invocations rather than one should be harmless if `sql` just executes each statement in turn. That is probably the case given how it is used, but I'll glance at `HostTestSupport` to confirm it doesn't, say, reset state per call. I'll give the helper a short doc comment saying what it seeds, so a reader knows why it exists and which tests should use it. While I'm in the file I'll add the missing blank line before `notaEPIComItemSemEmpresaFicaNaEmpresaDoCabecalho`, which currently sits right against the previous test's closing brace.

The `notaEPI` test stays as it is. Its setup has no TSIUSU row and a different set of parameters, so forcing it through the helper would change what it tests. No production code changes.

Verification is the existing tests themselves. All three refactored tests, plus the untouched EPI one, must pass with their assertions unchanged. Those assertions include the authentication test's check that the response contains the TGFPRO row for AGUA and a `VLRVENDA` of 2.5, which depends on the TGFTAB/TGFEXC rows still being seeded. If any of them fails, the helper has left out or reordered something that mattered.